The test helper that reports the focused view's text returns an empty string when focus sits on a container, such as a menu row laid out as a group of labels. The menu dialog tests need to read what such a row shows, for example "超清1 VIP", so the helper should return the row's visible text.

Today focusedText takes the top window, finds its focused view and returns that view's text only when it is a TextView. Otherwise it returns "". The rows in the MENU dialog are probably focusable groups holding one or more labels, such as a source name and a VIP tag. So the helper gives "" for exactly the rows the new tests want to check.

I'll walk the focused view recursively. A TextView contributes its text plus a space, a ViewGroup contributes its children in order, and the result is trimmed. Views that are not VISIBLE are skipped along with their subtrees. That keeps hidden badges out, so a non-VIP row doesn't read as VIP. TextViews with empty text add nothing, which avoids doubled spaces. A null focus still yields "". A plain focused TextView behaves as before, apart from the trim. Joining with spaces is what makes "超清1 VIP" come out as one string. The tests should pin single-label rows ("收藏该频道", then "已收藏频道" after toggling) and the two-label VIP row.